The direction variant table in the model provider is hard to read. Each of its six lambdas names its parameter `fence`, but the value is the identifier of whichever model the variant should point at, and the table's comment says it serves railing registration. A reader can easily assume the list only works with fence models. The parameter should be named for what it actually holds. The generated blockstate data must stay exactly the same. This is part of a wider pass to make names in the mod's code match their meaning.

DIRECTION_VARIANTS is a static list of six pairs. Each pair maps a boolean block property from class_2741 to a function that takes a class_2960 and returns a class_4935 variant. The first entry only sets field_22887 to the identifier it is given. The other five also set a rotation on field_22886 or field_22885 and set field_22888 to false. The comment says registerRailing walks this list in order. In every lambda the class_2960 parameter is called `fence`. That name describes one possible caller, not the value: the identifier of the model the variant uses. Because the list is public and static, the misleading name invites misuse and confuses anyone reading the railing code.

The fix is to rename the parameter in all six lambdas to something neutral and accurate. I'm choosing `modelId`, since the value is an identifier and it is stored under the model key. Lambda parameters are local to each lambda, and this is a static field initializer with no enclosing locals, so the new name cannot shadow or collide with anything. No property, rotation value or field_22888 setting changes, and the order of the list stays the same. Output is therefore unaffected.

The six lambdas repeat almost the same builder chain. That suggests pulling it into a small helper that takes the model identifier and an optional axis and rotation. I'm not doing that here. The goal is clarity of naming, and a structural refactor would widen the review for no behavioral gain. The same naming cleanup is going on elsewhere: parameter casing in the stairs block, and pool variable names in the loot table provider. Keeping each edit to pure renames keeps them easy to verify. Callers of DIRECTION_VARIANTS still need a look to confirm nothing refers to the old name in documentation or comments.

Since nothing functional changes, the useful check is that datagen output stays byte-for-byte identical. The railing blockstate JSON should be the same before and after, with each side property mapped to the same model and the same rotation values. A test that snapshots that generated file would pin this down and would also catch any accidental reordering of the list.